The error-reporting effect on the machines screen uses misleading names. Its state field is called searchState and its callback onClear, but the state is the screen's shared UI state, and the callback shows the error message to the user rather than clearing anything. The effect's own documentation repeats the wrong callback name. Readers of this and the neighbouring screen classes are led astray. The names should say what the values really are, and behaviour should stay exactly as it is.

SearchClearEffect holds three things: a MutableState, a Function1 and the MediaViewModel. When it runs, it reads errorMessage from the MachineUiState inside the state. If that is non-null, it calls the callback with the message and then updates viewModel.state so that only the error field is reset. A null error leaves everything alone. Nothing about this involves search, and the callback never clears anything itself; clearing happens afterwards through the view model. The names searchState and onClear therefore misdescribe both values. That is probably why the doc comment talks about passing the error "to onClear".

I'm renaming the fields and constructor parameters to uiState and onMessage. The sibling classes being cleaned up in the same effort, such as StorageSheetContent and ActionItemContent, use the same pair of names for the same pair of values. Matching them means one concept has one name across the screen. I'll leave the class name SearchClearEffect alone for now. Renaming it would spread into call sites, which still need a look.

create() has to pass the renamed fields, and invokeSuspend has to read uiState and invoke onMessage. The doc comment changes to name onMessage. The copy call with mask 61439 stays as it is, and so does the null check. A test should pin down two things. First, a non-null error is delivered once to the callback and then reset to null, with the other fields unchanged. Second, a null error leaves the state untouched and never calls the callback.